After a configuration change such as rotation, or after the process is restored, the project-call screen stacks a second copy of its call fragment into the container. The screen should reuse the fragment the system restored, still bound to the current project id, and never end up with duplicates.

Right now `loadFragment` always builds a new `FM_Project_call`, sets the project id on it, and adds it to `R.id.pec_fm` through a fresh transaction. When the activity is recreated, the support `FragmentManager` has probably already put back the earlier fragment in that container. Adding another one on top gives two overlapping instances, and `pec_callFm` ends up pointing at the new one rather than the one the system restored. I could wrap the call in a `savedInstanceState == null` check, but that would leave `pec_callFm` unset after recreation.

So I'll get the manager first, look up `findFragmentById(R.id.pec_fm)`, and if it is an `FM_Project_call`, keep that reference, call `setProjectID(projectID)` on it again, and return. The id is probably a plain field that is lost on recreation, so setting it again matters. It should be set before the fragment goes on to use it. A null or empty id is still only warned about, not rejected. A test should rotate the screen and check that the container holds exactly one fragment with the right project id.